SwitchDispatcher in the settings package is a small callback class for the settings screens. It also implements several Firebase and Guava interfaces: version extraction, a string-quoting and collection transform, a datatransport transformer, and a task continuation for FCM broadcasts. None of these relate to settings. They tie a UI-level class to Firebase and Guava internals and make it hard to see what the class is for. I want SwitchDispatcher to cover only the settings callbacks it actually serves: fragment results, WCDB exception tracing, corner sizing and text-length counting.

Today SwitchDispatcher takes an integer `type` and implements eight interfaces. Four of them are settings-related: FragmentResultListener, Database.ExceptionTracer, ShapeAppearanceModel.CornerSizeUnaryOperator and TextInputLayout.LengthCounter. The other four are not. As a LibraryVersionComponent.VersionExtractor<Context>, `extract` picks one of FirebaseCommonRegistrar's a/b/c/d helpers based on whether `type` is 24, 25 or 26. As a Guava Function and a datatransport Transformer, `apply` does one of two things. For type 22 it quotes and backslash-escapes a String when `g_2.g.n` rejects it or it is empty. Otherwise it hands the input to `m5_2.j` as a Collection. As a Tasks Continuation, `then` sends type 28 to `FcmBroadcastProcessor.d` and everything else to `.c`.

The trouble is that one `type` switch multiplexes unrelated behaviour across libraries. So a settings class carries imports for Firebase messaging, Firebase common, Guava collections and net helpers, and Google Tasks. That coupling is the real problem. A reader can't tell which `type` values are meant for which interface. Nothing stops a caller from building, say, a type-22 instance and using it as a Continuation.

One option is to keep the class as it is and just document the type ranges. That leaves the coupling in place. I'd rather strip the four foreign interfaces and their methods (`extract`, `apply`, `then`) out of SwitchDispatcher. The imports they needed go too: Context, Transformer, Continuation, Task, Function, m5_2, g_2, FirebaseCommonRegistrar, FcmBroadcastProcessor and LibraryVersionComponent. The remaining class declaration ends at LengthCounter. The fragment-result no-op, `countLength`, the corner-size operator and the WCDB trace handling stay exactly as they are.

The main risk is callers. Anything that constructs SwitchDispatcher with type 22, 24–26 or 28 and passes it as a VersionExtractor, Function, Transformer or Continuation will stop compiling. Those call sites are probably in Firebase registration, FCM handling and some header or collection formatting code. Each one needs to move to a dedicated implementation that keeps the same behaviour. That means preserving the exact escaping rules: only `\r`, backslash and double quote get a backslash, and an empty value is still quoted. It also means preserving the fallback to the default extractor and to `FcmBroadcastProcessor.c` for unmatched types. I'll search the project for those constructor values and interface usages before I finish.

For tests, I want to pin down that `countLength` returns 0 for null and the text length otherwise, and that the exception tracer still logs warnings as before. Wherever the moved logic ends up, the quoting test should cover an empty string, a plain token left as is, and a value containing `\r`, `\\` and `"`. The extractor and continuation tests should check both the mapped types and the default branch.